The shopping cart screen still loads the cart and deletes selected goods over plain http, while the rest of the app is moving its API calls to https. Both cart requests should use https so the app talks to the backend consistently.

Right now the cart activity builds a RequestParams with the user's token and posts it to the User/cart endpoint to fill the list. The delete flow posts the selected ids plus the token to User/deleteGoods. Both addresses are hard-coded string literals with an http scheme. The fix is to change only the scheme to https in both literals and keep the path, parameters and response handlers as they are. I could pull a shared base URL into Constants, since it already provides gettoken. But every screen hard-codes its own URL, and the related screens, including the cart adapter's adjustCount call, get the same one-word edit. A refactor would spread well beyond this change.

One edge case needs a look. AsyncHttpClient is built with its default constructor, so https depends on the server presenting a certificate the device accepts. If it does not, both calls would fall through to their failure path. Any other http literals left in this class or elsewhere in the project still need checking. A test should confirm that both requests go out with an https scheme and the same token and id parameters, that the cart still loads, and that deletion still removes the items.